When a database write in the shopping list model fails, the error is logged but the transaction it was running in is never closed. This happens when storing a list, appending items from another list, deleting all items, or marking a list deleted. An open transaction on the shared writable connection can hold locks, and later unrelated writes can end up inside it or be rolled back with it. After a failed write, the failed work should be rolled back, the connection should be left clean, and the exception should still only be logged. This applies to every write path in the list model.

In ShoppingList, each write method opens a DatabaseSession and gets the writable database from SharedDatabase.helper. It then calls beginTransaction, runs its statements, and calls setTransactionSuccessful and endTransaction in that order, one after the other. The whole block sits inside a catch that logs through A1_2.j with a per-method message such as "store exception", "append exception", "deleteAllItems exception" or "markDeleted exception". The comment in store says it outright: if a statement throws, the exception skips endTransaction and goes straight to the log.

That skip is the cause. Android's SQLiteDatabase keeps the transaction open on the thread's connection until endTransaction is called. So a failed compileStatement, bind, execute or Item.copyItemsToList leaves the transaction dangling. The session is closed by try-with-resources, but whether closing it ends an open transaction is something I still need to check. I doubt it does. Whatever runs next on that connection then nests inside a transaction that can never be marked successful.

The fix is a try/finally right after beginTransaction. The body and setTransactionSuccessful go inside the try, and endTransaction goes in the finally. If the body throws, setTransactionSuccessful is never reached, so endTransaction rolls back. The exception still reaches the outer catch and is logged as before. I am not reaching for beginTransaction inside a separate try-with-resources, or for a shared helper that takes a lambda. The plain Android idiom keeps every method readable on its own, and it fits the existing structure without changing any signatures or how errors are reported.

In store, the insert and update branches both move inside the try. On the insert branch, the in-memory guid is assigned during binding, before executeInsert runs. So if the insert fails after that point, the object keeps the new guid even though the row is rolled back. That behaviour stays as it is, but I should know about it. serverId is only assigned if executeInsert returns. endTransaction itself can throw in rare cases, and it will still be caught by the outer catch.

The store comment needs rewriting so it no longer describes the skip. It should say that the transaction is rolled back and the exception goes to the log. The same pattern appears in Item.markDeleted, Item's store path, Shop.markDeleted and Shop's store, and Category.markDeleted. Those get the same try/finally treatment and updated comments, so no write path in the model is left with the old behaviour.

A test should make a write throw inside the transaction. One way is markDeleted or deleteAllItems against a database where the statement cannot compile, or store on the insert branch with a null label so that bindString throws. After that, the test should check that inTransaction() on the writable database reports false. It should also check that a following successful store persists and can be read back. For store, a failing insert should add no List row. The happy paths also need to commit as before, and appendItems must still copy only the checked items into the target list.